When the app is under Android's background execution limits, a Firebase push that arrives cannot start the job service that normally shows it. Today that push is silently dropped, so the user never sees a notification for a new post, like or subscription update. Every incoming push should still produce its notification, even when the service cannot be started.

Right now TkFirebaseMessagingService builds a job intent for TkJobService from the push's data and calls startService on it. If that throws a RuntimeException, as it does when the system will not start services from the background, the catch block does nothing and the push is lost. The fix belongs in that catch. I should not reach for a foreground service or a different scheduling mechanism, because the job's only work is to show the notification, and that work can run directly. So the catch should hand the same extras to PushNotifier.handlePush, wrapped in a plain Intent so it sees what the job would have seen. That way both paths share one notification routine. I still need to check that handlePush is safe to call from the messaging service's context and thread. The class comment should mention this fallback too.

The test should force the failure. I will subclass TkFirebaseMessagingService so startService throws IllegalStateException, drive it through ServiceController with a MESSAGING_EVENT intent for a "sub" push, and then assert that exactly one notification is shown with the expected title, "Welcome".